In SelfieActivityOld's onCreate, the view lookups and the bottom sheet behavior are written with explicit casts that the compiler no longer needs, which makes the setup code noisy. The cleanup should match the readability work going on in the newer selfie activity, with no change in behavior.

Right now onCreate casts findViewById results to ImageButton, FloatingActionButton and ConstraintLayout. It also casts BottomSheetBehavior.from(v) to a raw BottomSheetBehavior. With the generic findViewById, the return type is inferred from the assignment target. BottomSheetBehavior.from is generic too. So all four casts are redundant. instructionTextView in the same block already relies on inference, so the style is inconsistent within a few lines. I'll drop the casts and leave the IDs, the fields, and the order of the calls exactly as they are.

One point needs care. bottomSheetBehavior used to be assigned through a raw-typed cast. If the field itself is declared raw, the assignment still compiles, perhaps with an unchecked warning. I should check the field declaration and consider giving it a type parameter. The lookups and their runtime types stay the same, so no new test is needed. A build, plus a smoke test that the screen still opens and the capture and cancel buttons still respond, is enough.